When the saved list in the catalogue is shown, hidden and then shown again, each showing leaves behind an observer on the activity's lifecycle that is tied to a view no longer on screen. These observers pile up for as long as the activity lives, and stale views keep getting updates. Showing the saved list again should leave the activity's observer count as it was, while still listing the right saved entries.

ItemListFragment2 observes viewModel.records with requireActivity() as the owner. Each time its view is created, a new Observer attaches to the activity's lifecycle. Those observers live until the activity is destroyed, so each re-show of the saved list adds one more. Every one of them rebuilds a LinearLayoutManager and a BraderaAdapter against a binding that may belong to a destroyed view. Passing viewLifecycleOwner instead removes the observer when the fragment's view goes away, which is what a view-bound observer should do. Moving the observation to onCreate with the fragment as owner would also avoid piling up on the activity, but it would outlive the view and still touch a stale binding.

The test should record the LifecycleRegistry's observerCount on the activity while the saved list is up. It then opens a record, switches to the full list and back. After that it should check that the rows show only "Mod 19" and that the observer count matches the earlier value. In the same fragment, the second setFlags on the click intent overwrites the first, so it should become addFlags. ItemListFragment has the same problem.